In TimeDateUtils, the countdown helper that turns a remaining time gap into days, hours and minutes stores that gap in a variable called `a`. The name says nothing about what it holds. I want it renamed to something descriptive so the arithmetic is readable, with behaviour unchanged.

Inside the TimeDateUtils function, the code formats the current time and a target value, parses both back, and subtracts them into a Long named `a`. That `a` is used for the `<= 0` early return of "0" and then for splitting into `day`, `hour` and `min`. It appears in four expressions. A reader has to trace back to the subtraction to see that it is the millisecond gap. That is why the existing comment about 90061000 ms giving 1 day, 1 hour, 1 minute is needed at all.

I'm renaming it to `gap`, which matches the wording in the comments. I'm not extracting day/hour/minute constants or reworking the math, because this should stay a pure rename with identical results. Every use has to change together. A test should pin down that 90061000 ms gives 1 day, 1 hour, 1 minute and that a zero or negative gap still returns "0".